The cadre centre's test screens no longer build against the push module's "in testing" switch, whose access style has changed. Both the special test screen and the annual assessment must still raise the flag on entry and clear it on exit, so pushes don't interrupt a test.

Today TestSpecialActivity calls PushIntentSwitch.setInTesting(true) in initialize, before reading the url and building the web view. It calls setInTesting(false) in onDestroy, after super.onDestroy and after the AgentWeb lifecycle is torn down. YearAssessActivity does the same pairing in initView and onDestroy. The switch now probably exposes the flag as a Kotlin property instead of a setter method, so these calls fail to compile. I could add a setter shim back on the switch. I'd rather write plain property assignments at the call sites so they match the switch's current shape. I keep the same placement and the same true/false values, so the lifecycle timing doesn't move.

YearAssessActivity also needs its question model's submit flag reached through setSubmit and isSubmitted. It is worth checking that every read and write of that flag is moved. A Robolectric test should pin down two things: opening either screen leaves PushIntentSwitch reporting in-testing, and destroying it clears the flag.